The card binding classes, including StatsCardBinding, look up their child views through our own views.ViewFinder helper. Other bindings in the app call it in different ways (find, findRequiredView, findChildViewById). Every binding should use the standard view-binding lookup from androidx, so that they all behave the same and we no longer depend on a private helper for this.

StatsCardBinding's bind method runs a labeled missingId block. It sets id to each expected R.id in turn, looks the view up with ViewFinder.find(rootView, id) and breaks out as soon as a result is null. Here that covers title_text, subtitle_text, value_text, detail_text and footnote_text. The root is cast straight to CardView, so that step needs no lookup. The null checks and the break-on-first-missing order already match the androidx pattern, so I only need to swap the lookup call and the import for ViewBindings.findChildViewById. The generic return value still assigns cleanly to TextView without a cast, and the lookup order stays the same.

I am doing one consistent replacement across all the binding files rather than keeping ViewFinder as a thin wrapper, because the sibling bindings disagree on which ViewFinder method they call. Some of them, like ChipCardBinding, call findRequiredView, whose name suggests it may throw instead of returning null. That would make their null checks unreachable, though I still need to check that. I also need to confirm the androidx viewbinding dependency is on the classpath, and find any remaining ViewFinder users. A test should inflate a layout that lacks footnote_text and expect bind to report that ID. It should also show that a complete layout binds without error.